BrowseBaseFragment builds the combined "all" filters for ratings and genres by calling a list-building helper on AnalyticsTracker. An analytics class should not be responsible for making collections. Building a plain list should not depend on analytics code, and the filter row should keep working as it does now.

Right now the filter setup takes filterState.ratingsAllFilter and filterState.genreAllFilter, wraps them in an array, and passes the array to AnalyticsTracker.listOf. It casts the result to Collection and hands it to l_2.B1 together with the filters loaded from the genre config. The only reason this fragment imports app.analytics.AnalyticsTracker is that helper. The same pattern shows up in several other places that call AnalyticsTracker variants for asList, toList, singletonList, createList and setOf. Each of those can use the standard library directly: Kotlin's listOf and SetsKt.setOf, or Java's Arrays.asList.

Here I use java.util.Arrays.asList on the same array and drop the import. Arrays.asList gives a fixed-size list. That is fine as long as l_2.B1 only reads allFilters and builds its result into a new ArrayList, but I should check that it never mutates its second argument. The element order, ratings first and then genre, stays the same. A test should check that the filter row still contains the loaded genres plus both "all" filters.